The touch button bar's item class is still called MoveItem, but most of what it holds now has nothing to do with moves. It backs VCR controls, text labels, dividers, gaps, bitmap pairs and menu buttons across every bar built on TouchButtonBar. The name misleads anyone reading the bar code or the UI tests that walk `bar.items`, and it suggests the class belongs to move handling. Please give it a name that says it is a generic bar item. Behaviour, drawing, touch handling and the tests' expectations must stay exactly the same.

TouchButtonBar keeps its contents in two structures. One is the ordered list `items`, which drives drawing, hit-testing on touch down and move, the release logic, layout, and the slide bitmap. The other is the SparseArray `itemsById`, keyed by kind, which `replaceButton` and `remapButton` use to reach items that may not be in the visible list. Both are typed as MoveItem. Every factory path builds one: `addSpacer`, `addDivider`, `addText`, `addBitmap`, `addBitmapPair` and `addMenu`. None of these is specific to a chess move. The class is just a button slot: id, alternate id, kind, bitmaps with a cache, left and right bounds, and flags for toggle, repeat and tint.

The need is only about naming. The type name no longer describes what the type is. Nothing behaves wrongly. The name makes it harder to see that the bar is generic, and the tests that iterate `bar.items` across the board-view, online, turn-based, editor and old-bars suites carry the misleading name around too.

I'll rename the class itself to BarItem and move it into a file of the same name. I'll also rename its constructor. I'm not changing the constructor's ten positional arguments. It would be tempting to tidy them into named builders while I'm here, but that would turn a pure rename into a behaviour-adjacent refactor and make review harder. The call sites keep exactly the same argument lists. TYPE_GAP and TYPE_TEXT stay as the id and kind for spacers, dividers and text, and NO_ID stays as the alt id.

The changes in TouchButtonBar are these:
- the two field types;
- every local variable in `onDraw`, touch handling, `releasePress`, layout, `swapItemIds`, `resetBitmaps`, `setItemBitmaps`, `fillRect`, `replaceButton` and `remapButton`;
- the signatures of `addItem`, the protected `findItem`, the public `startPress` and the private `showMenu`.

Since `findItem` and `startPress` expose the type, subclasses and anything else calling them see the new name. The type is package-private, so any caller must live in the same package. I still need to search the package for other subclasses or helpers that mention the old name. PlaybackRunnable, which the long-press path schedules, reads `owner.items.get(owner.pressedIndex)` and needs its local retyped. The test classes declare loop variables and locals of the old type and must follow. In OldBarsTest that includes the combined declaration of `mode` and `overflow`.

There are few edge cases in a rename. The main risks are stale references: a comment, a string used by reflection, or a resource or proguard rule naming the class. Those would compile fine but mislead or break at runtime. I'll grep the whole project for the old identifier, not just the Java sources. The class's own doc comment about bitmap caching doesn't name the type, so it can stay.

For verification, the existing instrumented tests are the right guard. They cover tapping VCR items at their midpoints and repeat being cancelled when a parent takes the gesture. They also check that disabled items report `enabled` false through `findItem` and that the overflow item's bounds stay stable after `addDynamicItem`. If they compile against the new name and pass unchanged, the rename hasn't disturbed hit-testing, layout or press handling. No new test is warranted, because no observable behaviour changes.